FoodDisplayFragment has a few spots that are harder to read than they should be. There are throwaway local variables such as activity1 and view2, a local viewModel that just shadows the property, and a hardcoded "input_method" string in the call to getSystemService. Tidy this code so it reads clearly and uses the platform's named service key. Behaviour must stay exactly the same.

Two places in this fragment carry extra locals that add nothing. In the title-setting block, activity1 only holds requireActivity() before it is passed to AppUtils.setActivityTitle. In the dismiss listener, view2 aliases amountEditText, and a local viewModel is assigned from the property of the same name, which shadows it for no reason. The input method manager is also fetched with the raw string "input_method". I'll inline requireActivity() and amountEditText at their uses and drop the shadowing viewModel. For the service lookup I'll use Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import.

I'm not introducing a helper for hiding the keyboard, because this stays a pure cleanup. The constant has the same value as the literal, so the lookup behaves the same. Inlining amountEditText reads the same reference at the same moment, since the variable was read just before use anyway. Reading viewModel.date through the property rather than a copied local should give the same value inside the lambda. No tests need to change. At most I'd do a quick manual check that the soft keyboard still hides on dismiss and that the activity title still shows.